The search-location screen calls the keyboard toggle helper in four places: the search IME action, the back/clear handling, the "recent address searched" click, and selecting an address from the list. Each call casts the activity to Context and the search field to View, even though both already are those types. This clutters the code and makes readers wonder whether the casts are needed, for example to pick an overload. The calls should read plainly and behave exactly as they do now, with the same keyboard handling.

In SearchLocationActivity, every call to NetworkUtils.toggleKeyboard passes `(Context) this` and `(View) etSearch`. The activity extends MvpActivity and so is a Context. etSearch is the EditText used for setOnEditorActionListener and getText, so it is a View. Both casts are upcasts the compiler would do on its own. The Context import exists only to support them. The four call sites are the IME_ACTION_SEARCH branch, the empty-text branch when the keyboard is visible, onClickLoadAddressOnServer, and the address-click path just before the 100 ms postDelayed.

The fix is to drop the casts at all four sites and remove the now-unused android.content.Context import. One risk needs checking first. An upcast can be meaningful if NetworkUtils declares more than one toggleKeyboard overload, for example one taking an Activity or an EditText, because then the cast decides which method runs. I still need to open NetworkUtils and confirm that the only matching signature is (Context, View). If more specific overloads exist, removing the casts would silently change which one is called. In that case the casts, or an explicit choice, have to stay. I'd rather verify that than assume the casts are noise. I'll also check that nothing else in the file uses Context before removing the import.

No logic changes. The visibility toggling, the query trimming, the position bounds checks and the delayed handler all stay the same. There isn't much for a test to pin down beyond "it compiles and behaves identically." A manual check of the four flows is enough: search via the IME action, back press with an empty field and the keyboard open, tapping the recent-address row, and picking an address. In each, the keyboard should still toggle as before.